The income statistics screen's project/building filter has to keep working with the filter view's current interface. Tapping the filter row should still open the drop-down popup with projects and their buildings, so users can narrow the income figures to one project or building.

The screen currently configures `filter_statistics_income_proxy` in two steps. It calls `setPopuCreater` with a lambda that builds a `UokoFilterDropPopuWindow`. It then assigns `projectBuildingSelectAdapter` through the Kotlin `adapter` property. Those calls probably no longer match how `UokoFilterView` exposes these members. If `popuCreater` is now a function-typed property, it needs a plain assignment. If the adapter is only reachable through `setAdapter(...)`, that call must be explicit, because Kotlin only gives a writable synthetic property when a matching getter and setter pair exists. I still need to check the view's declarations to confirm this.

I am adapting the call sites to the view rather than adding setter shims back into it. Other screens that use the same filter view, such as the withdrawal-warning screen, likely need the same adjustment, so I'll look at those too. The two adapter callbacks stay as they are: the first filters by project and building, the second calls `viewModel.getProjectAndBuilding()`. A test should open the filter from its hint row, wait for the project list in the popup, pick a project and building, confirm, and check that the figures refresh for that selection.